The handlers in this player-action file still call helpers with meaningless names: a string-lookup class in the `_2` package, the messages accessor on `bedwarsu`, and the team lookup and team colour accessors on `bedwarsq`. Those classes and methods are being given descriptive names across the project, so this file has to follow or it will not build. The goal is a build that compiles with the new names and behaves exactly as before. That means the same action keys, the same iron golem item naming, the same team-coloured wool, and the same console error for an unknown key.

This class fills an `actions` map of `PlayerAction`s. Several keys come from the static `bedwars2("")` lookup on the `bedwarsj` class in the `_2` package. One action reads `c.getIronGolemItemName()` from the `bedwarsh` returned by `bedwarsu.bedwars2_3()`. Another finds the player's team with `bedwarsq.bedwars2(p)` and turns `q.bedwars2_13()` into a `DyeColor` to build 16 wool. The fallback in the dispatch method prints a red console message built from the same `_2` lookup. Elsewhere in the project these declarations get meaningful names: the `_2` class becomes `GeneratorLevel`, `bedwars2_3()` on `bedwarsu` becomes `getMessages()`, and on `bedwarsq` `bedwars2(Player)` becomes `getTeam` and `bedwars2_13()` becomes `getColor()`. Once they are renamed, every call site here has to point at the new names.

This is purely a rename, so I only touch references. I keep the `bedwars2("")` argument values exactly as they are, which keeps the map keys identical. I leave the unqualified `bedwarsj.bedwars2_3("")` in the fallback message alone. It resolves to a different `bedwarsj` than the fully qualified `_2` one, and that class is not part of this rename. Changing it by mistake would alter the error text. Likewise, `net.quadavan.bedwars._41.bedwarsj.ironGolem`, the `bedwarsp.toDyeColor` helper, the class name `bedwarsf` and its parent `bedwarsy` stay as they are.

The other call sites of these methods need the same update. The team selector menu already moves to `getTeam`, `getColor` and `getMessages`. Any remaining uses of the old names still need a search. Verification is mostly a clean compile. Beyond that, a test should pin down that the dispatch still finds each registered action under its key. It should also check that the wool action still gives 16 wool in the team's colour, and that an unknown key still returns false after logging.